The codebase has accumulated small bits of redundant code that make it noisier to read and cause IDE/lint warnings. Examples are calling toString() on values that are already strings, assigning a temporary only to return it, and declaring a variable separately from its first assignment. I want these tidied across the app, including the base application class, without changing what any of it does.

In the base application class, parseAppName calls toString() on getPackageName(), which already returns a String, and calls it again on APP_NAME when logging. Both calls are no-ops, since the value is a String in each case. The two dateToString overloads format into a local dateText and then return it. The external-storage directory helper declares File dir and assigns it on the next line. None of this affects behaviour. I'll return df2.format(...) directly, drop the toString() calls, and fold the declaration into the assignment.

I'm keeping this to a pure cleanup. I won't reshare the SimpleDateFormat instances or rework the package-name comparison, even though both could be tightened, because that would move beyond a no-behaviour-change pass. There is one edge case to check. APP_NAME.toString() would throw if APP_NAME were null, while string concatenation just prints "null". Both branches of parseAppName assign APP_NAME before the log, so in practice nothing changes. The same cleanup runs through the sibling files: redundant toString() on response strings, dead locals, and extra parentheses. Tests only need to confirm that the existing date formatting and APP_NAME results are unchanged.